The request classes name their arguments misleadingly. In BookOrderRequest, the arguments passed to getAttentionStatus are called bookId and json, though the call asks whether one user follows another. Anyone reading or calling it is led astray. Local names and the comment should say what the arguments really are.

BookOrderRequest.createHandler checks that args is non-null and non-empty. It turns args[0] and args[1] into strings with String.valueOf and calls GreaderHttpApi.getAttentionStatus with them. The locals are named bookId and json, but the call is about attention status between users. That fits the caller's user id and the id of the user being followed, so I rename them userId and beAttentionUserId. The comment still names a "json" arg, so it gets the same update. The sibling request classes, such as the attention call in ReadingStatusRequest, get the same kind of rename.

Behaviour stays exactly the same. The length guard still looks only at args.length > 0, so args[1] must also be present. A null second argument still becomes the string "null". I keep both quirks untouched rather than adding checks, since the aim is names only. No test should change. An existing test would at most pin down that the two values reach getAttentionStatus in the same order as before.